The post row controller for the moments feed no longer matches the model and holder classes it is built on. The shared moment item, the base holder and the expiry checker now expose their data under different names, so this controller calls accessors and overrides a bind method that no longer exist in that form. The feed row has to bind against the current model again, with the same behaviour as before: like and dislike counts, own-post detection, translation expand and collapse, and the owner's winner button and winner badge on exercise posts.

Right now the controller overrides bindPost from BaseModelHolder. It unregisters the old post, casts the new MomentItem to MomentSubItem and registers it. During binding it reads like and dislike counts from getActionCounts, keyed by the strings "2" and "6". It decides whether a post is the user's own by comparing getAuthor().getId() with the profile source's user id. It shows or hides the translation panel from isTranslationExpanded and flips that flag in toggleTranslation. In the exercise branch it checks getExercise().isOwnedByMe(), then checker.isEnabled() and checker.isExpired(), then isWinner to pick the winner styling.

The trouble is that the surrounding classes changed. MomentItem now offers getLikeCounts, and CommentHolder has also moved from its own vote accessor to getLikeCounts. The holder's bind hook is probably now called bindModel. Because the method carries @Override, keeping the old name would stop it compiling. So the fix is not new logic. It is pointing every call at the names the model now uses.

I'll rename the override to bindModel and update the bindViews doc comment, which still says a later setSelectable takes effect on the next bindPost. Counts come from getLikeCounts. Own-post detection becomes getAuthorId().equals(...). Translation state uses isTranslationVisible and setTranslationVisible. The owner check becomes getParent().isMine(), and the checker's guard becomes hasDate(). The flag that picks the active winner style and shows winnerImage becomes isOwnMoment. I'm taking these names from the current model. isOwnMoment is an unclear name for something that gates winner styling, so I want to read its definition before relying on it.

I considered adding adapter methods that keep the old names here, but that would leave two vocabularies in the codebase. CommentHolder is already being moved to the new names directly, so I'll do the same. The structure of bindPost, bindTranslation and the winner block stays as it is. Only the calls change.

The edge cases carry over unchanged. The counts map must not be null, and a missing "2" or "6" key yields a null Integer that the existing code already handles. getAuthorId must not return null, because equals is called on it, so I'll check that getAuthorId is non-null in the same cases getAuthor().getId() was. isOwnPost takes a MomentItem2, so I need to confirm that type actually exposes getAuthorId and getLikeCounts. The MomentItem change also swaps which underlying field getMomentText and getMomentId return. Anything in this controller that uses those ids probably needs a look. The other callers of the removed names in the files not listed here also have to be updated.

A test should bind a post whose like counts hold "2" and "6" and check both displayed counts. It should bind one authored by the current user and one that isn't, and check own-post detection. It should call toggleTranslation twice with translated text present and check that the panel appears, then hides. For an exercise post owned by the user with an expired date and the flag set, the active winner background and white label are expected. For a non-owner with the flag set after expiry, winnerImage should be visible and btnMenu INVISIBLE.